Three achievements never seem to unlock for players: the one for playing more than 120 seconds in total, the one for 500 stars and the one for 5000 stars. The game sends their IDs to the platform with a stray leading or trailing space, so the platform probably does not recognise them. The unit test for the HUD was written to expect the padded IDs, so the fault went unnoticed. All three IDs should be sent exactly as registered. Playing a real level from the menu should also be shown to unlock them, not only the isolated HUD test.

In ROTATOGameHudStage each achievement follows the same pattern. A threshold is checked, a config flag such as "ROTATO.ach_3", "ROTATO.Ach_6" or "ROTATO.Ach_9" is set, and ROTATO.addAchievement is called with a literal ID. Three of those literals carry whitespace: " CgkI6P_20L4TEAIQBQ" for the 500-star check, "CgkI6P_20L4TEAIQCA " for 5000 stars, and "CgkI6P_20L4TEAIQAg " for the total time over 120000. The 1000-star ID on the neighbouring line is clean. ROTATOTest copied the mistake into its expected list, including a double space after "unlockAchievement", so it passes against the broken strings.

I will remove the whitespace from the three literals themselves rather than trim inside addAchievement. The constants are simply wrong. Trimming in a shared helper would hide the next typo instead of fixing it. In ROTATOTest the expected list loses its spaces so that it states the real IDs. Its exact-order equality check can stay as it is.

The level-flow test needs the most work. At the moment its level has one star under the player, an exit and one more star, and it asserts a `_Max` of 2 and a score sum of 1. That never gets close to any threshold. I would rather not add a test-only hook, so I will set the state up through the game's own inputs. Before the scenarios are written, I put 4999 into the preferences named "axl." + projectID under "ROTATO.currentScoreSum". Then the one star picked up at the start takes the sum to exactly 5000. That crosses both the 500 and the 5000 checks, and the `>=` comparisons make the exact boundary count.

For the time achievement, the level gets fourteen actors. Index 0 is a star at the origin, index 1 is the exit at 200, and the other twelve stars sit at 5000, out of reach. The level maximum becomes 13, and the sum assertion becomes 5000. As I understand the scoring, each missed star adds 10 seconds, so twelve misses push the level past 120 seconds. That inference is the weakest part, and I should confirm it against the code that computes the level time. The success scene also gets a "FAIL_TIME" text actor. The success path probably writes the time into an actor with that tag, and it needs to find one.

To see the unlocks, I will install a HeadlessApplicationLogger subclass on Gdx.app. It keeps every message that starts with "unlockAchievement". The list is a CopyOnWriteArrayList because the game loop may log from a different thread than the one where the test asserts. I will use containsAll rather than exact equality. Reaching 5000 also crosses 1000, and other checks may fire too. This test only needs to prove that the three fixed IDs arrive, with no padding.

So the test must pin down three things. The config values come out as 1, 13 and 5000. The unlock log contains "unlockAchievement CgkI6P_20L4TEAIQBQ", "unlockAchievement CgkI6P_20L4TEAIQCA" and "unlockAchievement CgkI6P_20L4TEAIQAg", each with a single space and nothing trailing. And the existing navigation to the next level through "next" and "preload" still works. If any ID still carried a space, the string comparison would fail, which is exactly the regression I want to catch.